Baby dwarves do not follow their child schedule. After the brain is set up with the baby schedule and play activity, it is always switched to the adult schedule. Young dwarves should keep the baby schedule, and only adults should get the adult one.

In the brain setup of `DwarfEntity`, the baby branch calls `brain.m_21912_(Schedule.f_38014_)` and registers the play package from `DwarfGoalPackages.getPlayPackage(0.5F)`. Right after that block, `brain.m_21912_(Schedule.f_38015_)` runs with no condition. So for babies the child schedule is set and then at once replaced by the second schedule. Their schedule never points to the play activity they were given, and the baby path is in effect dead.

The smallest fix is to make the second schedule call the `else` of that same `if`, so each dwarf gets exactly one schedule. I am not moving the core, work and meet registrations. They follow the `if`/`else` and still apply to every dwarf, as before. It is probably worth checking elsewhere that the brain gets rebuilt when a baby grows up, so adults pick up the adult schedule. A test should pin that a baby dwarf's brain ends with `Schedule.f_38014_`, and an adult's ends with `Schedule.f_38015_`.